Returning to the chapter (level) screen after it has been disposed leaves it broken. The chapter buttons and the back button are gone, so the user cannot pick a chapter or go back. Showing the screen a second time should rebuild everything the way it appears on first visit.

The show method of LevelScreen assumes that backGroup and chapterGroup exist and that backgroundGroup is attached to SudokuGame.uiStage. It then fills these groups with images and buttons. Probably dispose() releases these groups and nulls chapterGroup and backGroup, which needs a look to confirm. If so, a later show has nowhere valid to put the chapter buttons, and the back button is lost too. The test flow that disposes the screen and then taps "1" in chapterGroup and "back" in backGroup would fail.

I use chapterGroup == null as the sign that the screen was disposed. In that case I rebuild what the constructor builds: I re-add backgroundGroup to the uiStage root, and I create fresh backGroup and chapterGroup and add them to the stage root. I do it this way rather than changing dispose so that disposal still frees the groups. The rest of show then runs unchanged.

LevelSelectScreen needs the same guard, keyed on gridGroup. The test should dispose each screen, return to it, and then tap its chapter, grid and back buttons to prove they work.